SyncSession's state stream is built from RxJava subject types referenced through unclear, unreadable names (`f_2`, `d().d()`), so nobody can tell what kind of subject it is or how it behaves. The field and its construction should use the real, named RxJava 3 types.

Right now `stateSubject` is typed as `io.reactivex.rxjava3.subjects.f_2`. It is built by calling `d()` on a fresh `io.reactivex.rxjava3.subjects.d`. The comment says it carries state codes: 0 on start, 127 on a normal end, and negative values on failure. It reads most like a subject that replays nothing, wrapped for thread-safe emission, though from these names alone that is a guess. The `syncing` and `retryCount` fields are volatile, and `attemptCounter` is an `AtomicInteger`, so codes probably get pushed from more than one thread. Serialization therefore has to stay.

I plan to declare the field as the public `Subject` type and create it with `PublishSubject.create().toSerialized()`. A BehaviorSubject would hand late subscribers the last code, which changes behavior, so I'll keep publish semantics. Callers that call `onNext` or subscribe on `stateSubject` probably still compile against `Subject`, but they need a look, along with the other files that referenced `f_2`. A test should check three things: a subscriber that joins after a code was emitted does not receive it, codes pushed from several threads arrive without interleaving, and terminal events still propagate.